Several accessors on the graphics packet class (AcGraphicsPacket) are named after something other than what their callers use them for. The current lap time is read through getDurationSeconds, the last lap through getPitDurationSeconds, the race position through getTyreSet, the session time left through getSpeed and getSpeedSeconds, the tyre type through getSurfaceType, the session type through getCategory, and the packet id through getIndex. Code that reads these is hard to follow and easy to get wrong. Each accessor should carry a name that says what it returns, with no change in the values returned.

Today most of the packet's getters are named after the backing fields, and several of those fields hold something unrelated to their names. getTyreSet returns wingFront, and AcData.getPosition uses it as the car's position. getSpeed rounds speed, and PacketHandler compares that value with the stored session time before calling AcData.setSessionTime. getPitDurationSeconds divides pitDuration by 1000, and AcData.getLastLap returns it as the last lap. getSurfaceType picks ACC_WET when compoundName contains "wet" and is passed to setTyreCompound. getCategory wraps the raw category code in a GraphicsSessionType. getIndex feeds lastSessionId in the animation loop. Because the names do not match the meanings, callers read wrongly: PacketHandler tests "getSpeed() > getSharedLong() + 60000L" when it means the session time left.

I will rename only the getters: getCurrentLapSeconds, getLastLapSeconds, getPosition, getLastSectorSeconds, getRoundedSessionTimeLeft, getSessionTimeLeftSeconds, getTyreTypeId, getSessionType and getPacketId. The bodies stay as they are. Adding aliases and keeping the old names would leave two ways to read each value, and the misleading name would still be there to pick up. Renaming the fields as well would touch the parsing code and make this change larger, so I leave that for later. getGripLevel delegates to the old session-type getter, so it has to call getSessionType. The callers in PacketHandler, AcData and the animation timer have to switch to the new names, and PacketHandler's comments that name the old getters should follow. Any other callers still need a search.

Nothing should change in behaviour. A test should check that each renamed getter returns what its old name did. For example, getSessionTimeLeftSeconds still rounds before dividing by 1000, and getTyreTypeId still returns the ACC_WET id when compoundName contains "wet".